The result handler in ConnectTruckFragment compares activity result codes against bare numbers, -1 and 0, that only a comment explains. Readers have to know the Android values to follow the success and cancel branches. The checks should use the named Android result codes instead, with no change in behaviour.

The handler reads result.getResultCode() and treats -1, 1188 or 1 as success. It then branches on requestCode 2424 (the personal use or yard move form) versus 4242 (the connect form). A separate check treats 0 as a cancel, which for 4242 either retries the connection when a logout is pending or goes down the connected or failed paths. Comments next to each check say which Android constant the bare number stands for. I want the code to carry that meaning itself, so I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, -1 and 0. That needs an import of android.app.Activity.

1188 has no framework constant, and 1 matches only Activity.RESULT_FIRST_USER, which does not name its meaning here, so I leave them as literals. Naming them would mean inventing constants whose meaning lies in the event forms, and that is beyond this cleanup. The existing comments can stay, since they still explain the extra codes. Nothing else needs to change. A test should pin down that results with codes -1, 1188 and 1 still take the success branch, that 0 still takes the cancel branch for request code 4242, and that other codes fall through to neither.